The permission-request validation in MyApplication builds its error message through an external string-joining helper. This adds a dependency for what is just a plain message. The message text and the fail-fast behaviour for null or empty permission entries should stay exactly as they are, without relying on that helper.

Right now, when any entry in permissions is null or empty according to TextUtils.isEmpty, the code throws an IllegalArgumentException. It builds the message with Concat.join, passing a StringBuilder seeded with "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values". That is the only reason the strings.Concat import exists in this file. Ordinary string concatenation gives the same text, and the compiler turns it into efficient code anyway. So I can drop the helper and its import here. Other files may still use Concat, and I need to check them before removing the dependency from the build.

The check runs before any request is made. The SDK 33 POST_NOTIFICATIONS handling after it is unchanged. Arrays.toString already renders null entries as "null", so the message stays correct when the bad entry is null. A test should pass an array holding a null and one holding an empty string, and assert that the exception message matches the full text exactly.